Toggling a push setting builds its request with nulls and an odd trailing pair of arguments (319, null), so the platform field is never filled in. The Rx chain also calls unclearly named methods a() and b(). The request should carry explicit values, with "android" as the platform, and the chain should read as ordinary RxJava.

Today changePushSetting creates PushChangeData with six nulls, the push type, the enabled flag, a null, the number 319 and another null. It is unclear what those last two arguments mean, and every field except pushType and enabled ends up null. The chain runs doOnSuccess, then calls a() with a consumer that prints the throwable and sets changeErrorLiveData to true. That is clearly the error hook, so it becomes doOnError. The trailing b() yields the Disposable, so it becomes subscribe(). I keep the separate hooks rather than folding them into a two-argument subscribe, which keeps the chain's shape and the error callback unchanged. The result still goes to app.util.Utils.addToDisposables.

I build the request with the nine-value form: empty strings everywhere, "android" in the third position, then pushType, enabled and a final empty string. I still need to confirm that PushChangeData has a constructor with that signature and argument order. This follows the same approach as LoginData and FolderData in the other view models.

A test should pin down three things:
- the repository receives pushType, enabled and "android";
- a failing call sets changeErrorLiveData to true;
- the disposable lands in disposables.